When the audio selection menu is toggled, or a file operation finishes or hands off to the copy screen, the pending selection bar is treated as an animation to start instead of being dismissed. It stays around when it should close. It should be torn down properly everywhere it is used.

Today `AudiosSelectionMenuToggle` calls `startAnimation()` on `AudiosFragment.pendingOperation` in both branches: when `audioMenuLayout` is visible, and when it is hidden but a pending operation exists. Many other call sites do the same, as do the per-fragment cleanup paths for Dropbox, OneDrive, Drive, SD card, media, search and the copy navigation. The pending operation is probably the attached contextual action bar from material-cab, so "starting" it never closes it. The fix is to call that library's `destroy()` extension at each site, replacing the `startAnimation` import. Doing it per site keeps each site's existing null handling and clearing.

Some edge cases need a look. The toggle's visible branch calls `destroy()` without a safe call. That probably works only if the extension accepts a nullable receiver, so I should confirm this. Here the field is also not nulled afterwards, unlike the other sites, and that needs checking. The comments about a "pending animation" now read wrong and should be reworded. A test should check that toggling with the menu visible dismisses the bar and hides `audioMenuLayout`. It should also check that, with the menu hidden and a pending operation set, both `audioMenuLayout` and `selectionMenu2` end up gone.